HomeSettingBinding's constructor sets up its root LinearLayout through a redundant local temporary before assigning it to mboundView0 and clearing its tag. This clutters otherwise plain binding code. The field should be assigned and configured directly, with behavior left unchanged.

Right now the HomeSettingBinding constructor casts bindings[0] to LinearLayout into a local named linearLayout. It then assigns that local to mboundView0 and calls setTag(null) on the local. The local adds nothing, because the field holds the same reference from the next statement on. I want to assign the cast straight to this.mboundView0 and call setTag(null) through the field. Ordering is unchanged: the super call, mDirtyFlags = -1, clearing the tag, setRootTag(root), then invalidateAll(). There is no new null case either, since both forms dereference the same object.

This fits the same cleanup in the related files. SettingToolActivity and ToolsFragment drop their inflate temporaries, and ToolsFragment drops its companion and activity temporaries along with the FragmentActivity import that becomes unused. No logic change is intended, so a test only needs to confirm that after construction mboundView0 is bindings[0] and has a null tag, and that the binding still rebinds as before.